On the onboarding card choice screen, the two cards lead to the wrong next steps. Tapping the personalised card opens the virtual card's step, and the reverse, so each step shows the other card's price. Each card should open its own step, showing its own price.

Right now `onFirstCardClick` takes `binding.title` and navigates with `actionToOnBoardingWusStep2Fragment`. `onSecondCardClick` takes `binding.subtitle` and uses `actionToOnboardingCardsStep2`. The two destinations are crossed. Each price is read from the card that was tapped, so the price is probably right for that card. What is wrong is where it is sent. I could swap which binding field each handler reads, or rewire the click listeners instead. Both would leave a price attached to a card it doesn't belong to. Swapping only the two `Directions` calls keeps each handler tied to its own price. The "0" fallback, used when the price hasn't loaded yet, stays as it is. Both actions already exist, so I probably don't need to touch the nav graph, though I should still check it.

The screen test should pin down the following. Clicking the ntiu card layout shows the card price in `firstText`, and its button starts `RequestNtiuActivity`. Then it should go back and wait until the first-use tax is displayed again, because the choice screen has to re-render first. Clicking the wus card layout should then show the first-use tax in `onboarding_text_wus_step2`.